On the key-questions screen, choosing "unknown" for one question also wipes the answer already given to another question. For example, fever is answered yes and itch is answered yes; if itch is then switched to unknown, fever's finding also disappears from the request sent onward. Each question's unknown choice should affect only that question.

Every key question currently gets the same trailing "unknown" option, a preselected SelectableOption with id -2. Selection goes through setFindingChecked keyed by option id, so checking unknown on the itch question probably matches the -2 option in every question. That resets fever's depth too, and withSelectedFindings then drops it because it keeps only positive depths. The cause is the shared id. I could special-case unknown inside setFindingChecked by also matching on the question, but the code already treats option ids as unique. The smaller fix is to give each question its own non-positive unknown id: -2 - questions.indexOf(kq), which gives -2, -3, and so on. Every value stays at or below -2, so the positive-only filter in withSelectedFindings still drops them, and I only need to update its comment.

I still need to check that nothing else compares against -2 literally, and that indexOf finds kq in questions for every branch. A test should answer fever with 20002 and itch with 20080, switch itch to unknown, continue, and assert that the request contains 20002 but not 20080.